The home screen test is brittle and misses things. It finds the "today" section and the recommended series row by fixed list positions. It waits on the footer's literal "没有更多了" text. It never checks that the first back press actually shows the "再按一次退出" warning. It also ignores the second pull-down that the home screen runs shortly after opening, and toast messages saved by one test carry over into the next. I want the test to locate rows by their kind, wait for the home screen to really settle, and confirm the back warning is shown, so it stays reliable as the list layout changes.

Today the first-page test waits until there are three album rows and the pull view is back at scroll 0. It then reads the texts of rows 7 to 13 and expects exactly the category and album names. It also asserts that row 4 is a SeriesItemView. That ties the test to how many rows sit above the date header. The date row's own "今天" text is not checked at all. If the banner or the recommended series section grows or shrinks by a row, the test breaks even though the screen is fine.

There is a timing problem as well. onCreate pulls down once more after 500 ms. The current condition can be satisfied by the first load, before that second refresh starts, so the assertions may run against a list that is about to be rebuilt. I'll record SystemClock.uptimeMillis() when the activity is created. The frame condition will also require that more than 800 ms have passed, which leaves room after the 500 ms delay for the second pull to finish. Only then do the three album rows and scroll 0 count.

To drop the fixed indices, I'll walk the rows from the top until one is a DateItemView. I'll then assert the seven texts starting there: "今天" followed by the three category/album pairs. I'll also assert that the row just before it is a SeriesItemView. This pins the order of the page (banner, series, date, categories) without pinning absolute positions. The banner checks stay as they are: row 0's pager count of 5 and the loading view being GONE. The walk assumes a date row exists. That holds once albumRows reports three rows.

In the cached-then-failed refresh case, waiting on "没有更多了" in the footer couples the test to a label. The real state I care about is that the adapter reports nothing more to load. So I'll wait on BaseAdapterWithGetMore's hasNoMore() through cachedList.getAdapter(). The check that three album rows remain stays unchanged.

For the back press, the test currently only checks isFinishing before and after. I'll call SuperToast.cancelAllSuperToasts() first, so toasts from earlier loading don't pollute the window list. Then I press back and idle the main looper. Next I get the ShadowWindowManagerImpl from the activity's window service and collect the first text of every attached view. The result must contain "再按一次退出". I still need to confirm that the firstText helper returns the first TextView text found in a view tree, as the other test files do with similar walkers. The second press must still finish the activity.

Because toasts now seem to be persisted, the setup that clears the album, recommendation, event and event message tables will also delete ToastMessageDao rows with the same id >= 0 clause. Otherwise a stored toast from another test could show up on launch and interfere with the window check. A test run should pin three things. The delayed second refresh completes before the assertions run. The "今天" header sits directly after a series row. The exit warning actually appears on screen after the first back press.